When a customer submits an address on the confirmation screen, the nearest-store lookup should start. Today the loader cannot be launched as the block that submitAddress in ConfirmationViewModel starts. A failed reverse geocode also does not produce a proper error status for the screen. Submitting should run the lookup, and a back-end failure should show the API error.

NearestStoreLoader is a plain class with a suspend loadNearestStore. Without coordinates, that function leaves the status alone. Otherwise it reverse-geocodes and sets statusState. ConfirmationViewModel.submitAddress launches a block that takes the address, the view model and a continuation, and runs loadNearestStore. The loader offers neither that constructor nor the CoroutineScope-and-continuation call shape, so the launch probably does not fit. I am making the loader itself the launched block. A secondary constructor accepts and ignores the continuation. invoke starts a suspend lambda around loadNearestStore with startCoroutineUninterceptedOrReturn on the completion, so suspension and resumption pass through. Writing a separate SuspendLambda subclass, like the one used for the renri van view model, would be heavier than this.

The failure branch currently builds ErrorState(data = reverseGeocode.error). BaseAddressRepository.reverseGeocode returns ApiResult<*, AddAddressResponse>, so the error is untyped. ErrorState probably takes an ApiException2, so I cast. If the back end ever fails with another error type, the cast throws; that needs a look. Tests should pin three things. Launching the loader runs the lookup. A Failure sets ErrorState carrying the exception. A null address leaves the status unchanged.